Three things on the home screen misbehave. Tapping messages while logged out can stack several login popups, because the check meant to prevent a second one never detects the one already showing. Returning to the home screen during a paused track recording reopens the record-type picker, when the user only wants to see that the recording is paused and be offered a way to continue. And when location is off, choosing "去开启" on the location prompt brings the same prompt straight back over the settings page. Each case should show only what the user actually needs.

The logged-out branch checks `!LoginFragment().isAdded`. That asks a brand-new instance, which is never added, so the check always passes and every tap calls show again. I want to ask `childFragmentManager` whether a fragment tagged "LOGIN_FRAGMENT" already exists. One gap remains: `show` commits asynchronously, so two taps before the first transaction runs could still both see null. That is rarer than today, and I'll keep it in mind.

In the track-status setup, a paused recording calls `startTrackRecord()` and then sets `Global.isTrackRecordPause` back to true. That reopens the picker on every entry. Instead, the pause button should show its resume state: `trackPauseImg` gets `R.drawable.ic_track_resume` and `trackPauseTxt` reads "继续". The flag then no longer needs resetting. I should confirm the drawable exists and matches what the pause toggle shows elsewhere.

The location prompt's confirm callback starts the settings activity and then immediately calls `startRecord(recordType)`. Location is still off at that moment, so the dialog reappears on top. The re-check should happen when the user comes back. I'll store the chosen type in a nullable field and act on it in `onResume`. There I clear the field before calling `ProxyClick().startRecord(it)`, so a still-disabled location produces exactly one new prompt per return, not a loop. "取消" leaves the field null, so nothing happens on resume. The field isn't saved state, so if the fragment is recreated while the user is in settings, the pending start is lost and they simply tap again. I also need to check that building a new `ProxyClick` for this call doesn't depend on per-instance state. Another copy of this fragment carries the same login and pause logic and probably needs the same first two fixes.

Tests should cover these cases. Rapid taps on messages while logged out should leave one login dialog. Re-entering home with a paused recording should show no picker and the "继续" label. Going to settings and returning with location still off should show the prompt once; with location on, recording should proceed.